This callback class contains several redundant casts and pointless local aliases. Values already typed as holder records get cast to the same nullable type again. Arrays already held in a typed local are re-cast from `target` on every use. The `payload` and `insets` parameters get copied into throwaway locals before use. The compiler flags the casts as unnecessary, and the aliases make the code harder to read. I want these spots tidied so the warnings go away and each method reads directly. The insertion, removal, layout-record and inset-handling behaviour must stay exactly the same.

Several methods in this class share one pattern. They cast `target` to `SimpleArrayMap<ViewHolder, HolderRecord>` under an unchecked-cast suppression, then read from it with `get`, `valueAt` or `remove`. Each of those results is then cast again with `as HolderRecord?` before the elvis operator. The map is already typed, so those calls already yield a nullable `HolderRecord`, and the second cast adds nothing except a "no cast needed" warning. This affects the method that stores post-layout info and sets flag 8, `popLayoutInfo`, `clearPendingFlag`, and the method that releases the record back to `HolderRecord.pool`. I can drop the casts and keep the `?:` fallbacks, which still cover a missing key or a null value.

The two array-shifting methods have a related issue. They work on a local `src` for `System.arraycopy` and for the size arithmetic. The fill step that writes -1 then goes back to `(target as IntArray)`, and in the removal case it does so three times in one expression. That reads as if two different arrays were involved. I need to check that `src` is bound to `target as IntArray` earlier in each method; it almost certainly is, because the arraycopy and the documented examples only make sense on that array. Once confirmed, filling through `src` is the same operation. On insert, -1 goes into the range from `positionStart` up to `end`. On removal, it goes into the last `itemCount` slots, from `src.size - itemCount` to `src.size`.

In `onResponse`, `payload` is copied into `myThis` and then cast to `PhoneLoginActivity` in the kind-11 branch or to `VerifyCodeActivity` otherwise. Each branch reads it once, so casting `payload` directly behaves the same, even if `payload` is mutable. Retrofit delivers this callback on the main thread, so no concurrent change is possible between the alias and the use anyway. The insets listener likewise copies `insets` into `source` and reads system-bar insets (mask 7) and mandatory gesture insets (mask 32) from it. Reading from `insets` directly removes the extra name without changing which masks are queried.

I am deliberately not restructuring further. I could hoist the repeated map cast into a shared typed accessor, or change the declared types of `target` and `payload`. That would touch the class's design, since it multiplexes behaviour on `kind` and untyped fields, and it is outside this cleanup. The unchecked-cast suppressions remain necessary because the map and list casts are still unchecked.

On edge cases, nullability is the main one. If the map type comes from Java with platform types, removing the cast leaves a platform-typed value. The elvis operator still handles null correctly, and the declared `HolderRecord` generic keeps the type right. `popLayoutInfo` still returns null for a negative index or a null value before it checks flags. No other files change alongside this one, and locals cannot leak anyway.

Tests should pin behaviour rather than form. For an array of size 11 with positionStart 2 and itemCount 3, insertion should move entries 2..7 to 5..10 and set 2..4 to -1. Removal should move entries 5..10 to 2..7 and set 8..10 to -1. Storing post-layout info should create a record when none exists and set bit 8. `popLayoutInfo` should return null for an absent key and for an unset flag bit. `clearPendingFlag` should clear bit 1 and ignore absent keys. Removing a record should reset it and release it to the pool.